GameCanvas no longer matches the rest of the codebase. The drawing surface wrapper used across the project has been renamed, and its wrapped Graphics field now has a shorter name. The music controls have moved to a different class, and string lookup now lives in a separate core class. GameCanvas still refers to the old drawing wrapper, the old sound class and GameScreen, so it falls out of step with PlatformUtil, BitmapFont and the other classes, and it probably will not build against them. It should use the current names with no change in behaviour.

Right now GameCanvas holds a Graphics2 painter and passes Graphics2 through all its static drawing helpers: setClipArea, setClip, getClipRect, drawBorderedRect, drawText, drawTextStyled, drawTextLines and drawSprite. Several of these reach into the wrapper's public graphics field to call clipRect, the getClip accessors, setFont and drawRegion. paint() lends the platform Graphics to painter.graphics for the length of the call and sets it back to null afterwards. Muting on pause, setSoundOn and cleanup go through Sound. Dialog labels are drawn through the static GameScreen.drawLabels, and dialog text is looked up with GameScreen.getString.

The classes around it have moved on. PlatformUtil now types its screen as GraphicsSurface and assigns screen.g. BitmapFont draws onto a GraphicsSurface, and BufferedSurface and PixelBuffer both extend it. SpriteDef and ObjectDef now reach GameCore.instance2 in place of GameScreen or GameData. GameCanvas is the one file still using the old names, so I need to bring it in line.

Most of the work is mechanical. Every Graphics2 parameter and field becomes GraphicsSurface, and every .graphics access becomes .g. I keep the static helper signatures as they are apart from the type, so callers only need their argument types updated. Sound.setMuted and Sound.stopPlayer become the matching MusicPlayer calls. The three getString calls, in setDialog and the spot where the left and right texts are restored, switch to GameCore.getString. The pause logic, where both branches call setMuted(paused) and the unpause branch also resets currentTime, stays exactly as it is. The finally-style reset of painter.g to null after paint() stays as well.

The label drawing needs a little more thought. I could point the static call at whatever class now owns drawLabels, but PlatformUtil already follows a pattern I prefer: it has an overridable instance method, drawOverlays, with an empty body. So I add an instance drawLabels(GraphicsSurface, String, String, boolean, boolean) to GameCanvas with an empty body, sitting next to canPaint, and call it from paint(). Subclasses that want labels can override it. This also removes GameCanvas's compile-time dependence on GameScreen for drawing. It does mean that a subclass that doesn't override drawLabels draws no labels. Since canPaint already returns false in the base class, paint() in the base draws nothing anyway, so a subclass that enables painting is the one that should also draw labels.

Other code needs checking as well. Any caller that passes a Graphics2 into these static helpers has to switch types. Any subclass that overrides canPaint(Graphics2) has to update its signature, or it will quietly stop overriding. A subclass that defines its own drawLabels should match the new signature. I should also confirm that GameCore.getString and the MusicPlayer methods are static with the same parameter types as the ones they replace.

For testing, the project should build with no references left to Graphics2, Sound or GameScreen in this class. A paint with dialog texts set should call an overriding drawLabels with the same pressed flags as before, softKey1Held || softKey1Pressed and softKey2Held || softKey2Pressed. Toggling pause should still mute and unmute music, and after paint() returns, painter.g should be null. setDialog with a negative textId should still store a null string.